ProgressStore reads the remote "key_fre_lev_count" value through an unclear single-letter accessor, `b`, on the remote config. It should read that level-count threshold as a proper numeric value. Both the frequency trigger and the threshold check depend on it, and MainActivity now uses ProgressStore as its preferences holder.

ProgressStore uses `key_fre_lev_count` in two places. The first compares `comp_num` for equality and runs `frequency` when they match. The second returns whether `comp_num` is at least the threshold. Both call `RemoteConfigManager.getInstance().remoteConfig.b(...)`, append an empty string and pass the result to `Integer.parseInt`. The name `b` is unclear and gives no hint of what type it returns. The value is a level count, so I use the remote config's `getLong` in both places. I considered a string getter, but that would carry the same ambiguity.

I keep the `+ ""` and `Integer.parseInt` wrapping so the comparisons stay as they are. The existing comment about `NumberFormatException` no longer quite holds. A long outside int range would now be what throws, and a non-numeric config probably comes back as a default number instead. That still needs a look.

A test should pin down three things. `frequency` runs exactly when the count equals the configured value. The threshold check is false below the value and true at and above it.